In AboutCompanyFragment, the link in the note text is set up with bare numbers: the span flags are passed as 33 and the highlight color as 0. A reader has to decode these, and a comment does part of that job today. The call should say what it means directly, matching the cleanup of magic numbers across the other view code.

Right now the ClickableSpan on the note text is applied with the integer 33 as its flags. The highlight color is set to 0, and a comment explains that 0 means transparent. Both values are correct. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 0 is fully transparent ARGB. Anyone scanning the code still has to know or look that up.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flags and Color.TRANSPARENT for the highlight, adding the two imports. I'll trim the comment so it only states the intent. Color.TRANSPARENT has the same value as 0, so the highlight behaves exactly as before. The flags are the same too: the named constant equals 33, so no bit goes away.

The ClickableSpan logic, its link color, the disabled underline and LinkMovementMethod all stay as they are. A manual check should confirm that the link is still tinted, opens when tapped, and leaves no highlight behind.